The route screen for the second destination misbehaves in several ways. It turns on the map's my-location layer even when location permission has not been granted. It fetches both Directions routes on the main thread, which freezes or breaks the screen while it waits. It builds a new Directions context for every route. Its jump to the signing screen does not clear the back stack as intended. When a server request fails, nothing tells the agent. The screen should open and draw its routes without stalling or crashing, navigate cleanly, and show a short message when a request fails.

Right now onMapReady calls mMap.setMyLocationEnabled(true) unconditionally, even though it builds the perms array for coarse and fine location just above. If the agent has not granted those, the call can throw and take the screen down. I'll guard it with MainActivity.hasPermissions(this, perms), which the launch code already uses, so the layer simply stays off without permission. I need to confirm that helper is static and reachable from here.

The bigger issue is drawRoute. Its own comment says req.await() blocks the calling thread until the response arrives, and onMapReady calls it twice in a row on the main thread, once for dest1 to dest2 and once for dest2 to dest3. That is a synchronous network call on the UI thread, so the map hangs or the request fails and, because exceptions are just printed, nothing is drawn. The library has an asynchronous callback form, but the body of drawRoute parses the result straight after await and builds the polyline inline. The least disruptive fix is to run each drawRoute call on its own background thread and hop back with runOnUiThread only for mMap.addPolyline, since map objects belong to the main thread. The origin and destination strings are effectively final, so lambdas can capture them, and the project already uses lambdas elsewhere.

Each call also builds new GeoApiContext().setApiKey(...), and each context keeps its own HTTP client and threads, so every route leaves another set lying around. I'll hold one static context on the class and pass it to DirectionsApi.getDirections. The two background threads will share it at the same time; that is probably fine for this client, but I should check that it is meant to be shared. Because it is static, it outlives any single activity instance, which is the point. I won't try to shut it down in onDestroy.

There's an ordering bug on the path that opens SignActivity. startActivity(intent) is called before intent.addFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK), so the flags never reach the launch. The old task is not cleared, and back can return to stale screens. Swapping the two lines fixes it.

The empty or print-only onError handlers in the start-moving, arrived and finish-service chains leave the agent staring at an unchanged screen. I'll show a short Toast using RetrofitErrorHandler.getError(e), the same pattern the login and transaction screens get. That class has to become public so this package can see it, and I should check that Toast is already imported here. These observers observe on the main thread, so showing a Toast from onError is fine. One edge case remains for the threads: a response can arrive after the activity is finishing, and runOnUiThread then still touches mMap. I'll accept that for now. If nothing comes back, latlngs stays empty, so no polyline is posted anyway.

To test this, I'd start with permission denied and check the screen opens without crashing and without the location dot. With permission granted, both blue polylines should appear while the UI stays responsive, with the network call never on the main looper and addPolyline always on it. The intent that starts SignActivity should carry both flags. A forced network failure in each request chain should produce a visible Toast rather than silence.